Searching messages from the home screen does not work properly for a keyword that contains a space. Typing a phrase like "dal bhat" should list the messages containing that phrase, such as "dal bhat tonight", and should not list messages that only share one of its words, such as "dal makhani". People often search for phrases, so this has to work.

Single-word search already has coverage in this test class: the overlay's rvMessages list is checked to fill once a keyword is typed. A keyword with a space has no test. Probably the space breaks something between the search field and the result list. The keyword may not be encoded correctly when it goes into the request, or it may be split into separate words. Either way, the phrase finds nothing, or it also matches messages that share only one word. I still need to follow the path from searchEditText to the request and to how results are matched, and fix it there. The fix belongs at that point, not in the overlay, so the phrase reaches the matching step whole.

The test should pin down what users see. Ram Thapa sends Asha two messages in their direct room: "dal bhat tonight" and "dal makhani". Asha types "dal bhat". The rlForSearch overlay should show "dal bhat tonight" within 5000 ms and should not show "dal makhani". I check for the absence only after the match has appeared, so an empty overlay cannot pass the test. The negative check needs assertFalse imported.